When the car series screen is recreated by the system, for example after process death or a configuration change, it loses the brand the user picked. It then requests series with an empty brand and shows the wrong or no data. The selected brand should survive recreation.

Right now `newInstance` only writes `brandId` into a plain field on the new `CarSeriesFrag`. When the framework recreates the fragment, it calls the no-arg constructor, so that field is null. `presenter.loadBrands(brandId)` then runs with nothing. One piece of state the framework restores for a fragment is its arguments Bundle, so the id can go there. I could try saving it in `onSaveInstanceState`, but that is more code and still depends on the first creation path. Arguments cover both cases.

I'll keep the field assignment in `newInstance` so current behavior doesn't change. Just before the data request, I'll read the id back from `getArguments()` if it holds the key, and fall back to the field if it doesn't. A test should recreate the fragment, for instance by rotating or using "don't keep activities", and check that `loadBrands` still gets the original brand id.